The J39 test covers the FMC codec settings: audio codec and video codecs. It never checks the VoIP video size choice. A tester can pick a size from that list, and nothing confirms that the pick is kept or shown back in the summary. The test should also cover choosing a video size and seeing that choice reflected.

Today J39 opens the codec screen and toggles video codecs such as h264. It backs out and asserts the stored "videoCodecs" setting, then starts a call to check the audio codec behaviour. The "voip_video_size" preference sits on the same codec screen and is not exercised. I want a step right after the video codec check and before the call starts, so an ongoing call cannot change what the picker allows.

The size preference is a list choice. Tapping it through SettingsSteps.tap probably opens an AlertDialog. I can reach it the same way the new lock-type test does, through ShadowDialog.getLatestDialog, and call performItemClick on its list view. Index 1 should be VGA. Asserting the summary against "VGA(640x480)" pins down both the index-to-label mapping and that the summary updates right away. The exact label string needs checking against the entries resource. The test needs imports for AlertDialog and ShadowDialog.